On the manage cards screen, turning off the Recent Download, Discover or History card switch is not remembered. The toggle logs its analytics and report events, but when the screen is opened again every switch is back on. The choice the user made is quietly lost. Each switch should keep the state the user last set, so a card that was turned off is still off on the next visit. A test should cover this.

In ManageCardActivity, the three listeners onHistorySwitchChanged, onDiscoverSwitchChanged and onRecentDownloadSwitchChanged log the event and build a ReportEvent.SegBean. For storage, though, each one calls AppPrefs.getBooleanDefault with its key and the new isChecked value. That call reads a value, with isChecked probably serving as the default, and writes nothing. So the keys mmkv_key_switch_website_history, mmkv_key_switch_website_discover and mmkv_key_switch_website_recente_download never change. I replace each call with AppPrefs.putBoolean on the same key. The key strings, including the odd spelling "recente", have to stay exactly as they are. The screen and possibly other readers probably use those names, and renaming them would orphan values already saved. I'll check where these keys are read to confirm the initial checked state really comes from them, and that the default is true, so the fix shows up on the next visit.

The test belongs with the settings screen tests, since the existing ones there already drive screens under Robolectric. It builds ManageCardActivity, asserts that switch_recent_download, switch_discover and switch_history all start checked, and clicks each one. Then it builds a fresh instance of the activity and asserts all three are unchecked. That confirms the state was persisted and not just held in the view. The test relies on preferences starting clean in each test, so I need to check that other tests don't leave these keys set.